On the news search screen, tapping the error view with an empty search box leaves the screen stuck. It switches into the loading state and stays there, and only a "search content is empty" message appears. With no keyword, the retry should leave the current state alone and should not leave a refresh spinner running.

Right now the error view's click handler always calls mStateLayout.switchWithAnimation(3) and then refresh(true). When mKeyword is empty, refresh just calls App.showMsg and returns. Nothing switches the layout back, so the screen is stuck in state 3. The comment on that handler already says the layout should stay put when the keyword is empty, so the code doesn't match its own contract. The same early return also skips mRefreshLayout.refreshComplete(), so a pull-to-refresh with an empty box probably leaves the spinner running.

I'll check the keyword in the click handler before switching state. I considered switching back inside refresh's empty branch instead, but refresh doesn't know which state to restore. Guarding at the call site is simpler. In refresh's empty branch I'll call refreshComplete before returning, so both entry points end cleanly, and I'll update the doc comment to match. A test should check that an empty-keyword tap leaves the layout state unchanged and that refreshComplete is called.